The decision of where the white-label tab starts (the route saved under "nav_key", else the owner hub, else nothing while an incoming deep link is still pending) is written out twice. The fragment has its own copy, and the shared argument provider's copy has fallen behind current APIs. There should be a single, working source for this rule. An owner-hub link opened from outside should still reach the tab and open there.

Right now WhiteLabelFragment.startRoute does the work inline. It decodes "nav_key" with NavKeyFormat.Default into a NavRoute. If there is no stored route, it returns null when the activity intent carries data and "handleDeepLinks" is true (defaulting to true), and otherwise returns a default HubRoute. NavArgumentProvider's mode 1 repeats the same rule, but it is written against stale signatures: it overrides invoke() instead of Supplier2's get(), decodes through JsonCodec.DEFAULT, builds HubRoute(0), and in mode 0 calls initProvider.invoke() on the banner controller where getInitProvider().getConfig() is needed. I'll bring the provider up to date. It will decode with Json.Default and an explicit NavKeySerializer<NavKey>, cast the result to NavRoute, and use the no-argument HubRoute. Then startRoute becomes NavArgumentProvider(this, 1).get(), and the fragment no longer needs the NavKeyFormat, NavKeySerializer and OwnerHubNavigation imports. I still need to confirm that Json.Default reads keys the same way NavKeyFormat.Default did.

A test should pin down the deep-link path. Starting MainActivity with an ACTION_VIEW owner link such as listings://owner?utm_content=mail should leave startRoute null. The back stack should then end up holding HubRoute(utmContent = "mail"), with "Owner hub" shown, because the pending link is handed on to the tab instead of being overridden by a default hub.